The season rollover in ServerConfig keeps a temporary variable for the next season number that is used only once, right before a clamp. It adds clutter without adding clarity. The rollover logic should read more directly, with identical behaviour and the same resulting season id and name.

When a season ends, the method moves the previous season into completedRankedSeasons, replacing any entry with the same id regardless of case. It then computes nextSeasonNumber as currentSeasonNumber + 1 and clamps it with Math.max(1, ...) before building currentSeasonId as "season_" plus the number. The local variable is read only once, and it separates the increment from the comment that explains the clamp. That comment uses examples like 3 becoming 4 and -5 becoming 1.

I'll inline the increment into the Math.max call so the comment sits directly above the expression it describes. This is a pure refactor. A stored 3 still yields 4 and "season_4", zero or negative values still yield 1, and the blank-name fallback below is untouched. Existing tests on the rollover should pass unchanged. If none exist, a test should pin 3→"season_4" and -5→"season_1".